The Room type-converter class in app.db.converters is called Converters2, and every DAO query callable that decodes text columns into BigDecimal, Template or nomenclature status refers to it by that name. The "2" says nothing about what the class does and suggests a first version that no longer exists, so readers of these query classes cannot tell what it is for. Give the converter class a descriptive name and have every DAO query and comment refer to it by that name. Decoding behaviour, including null handling, must stay exactly the same.

Today the nomenclature list query reads each row from a Cursor and hands several columns to static methods on Converters2. Vat value, purchase price, selling price and org-member points go through toBigDecimal. The template column goes through toTemplate, and status goes through toNomenclatureStatus. Before each call the code checks the column with isNull and passes a null string when it is NULL, so the converter sees null rather than a missing read. The comments next to these calls also name Converters2.

Nothing is broken at runtime. The issue is the name: Converters2 gives no hint that it is the central place for database column conversions. I am renaming it to DatabaseConverters, which says what the class does.

I am keeping this a pure rename. The class stays in the same package and the static method names stay toBigDecimal, toTemplate and toNomenclatureStatus, so every call site changes only in the qualifier. One alternative would be to split the converters by type into separate classes. That would touch more than naming, and the sibling query classes also call the same three methods, so I am leaving that out. Another alternative, a deprecated Converters2 alias forwarding to the new class, would keep two names alive, which is the confusion I want to remove. I am changing the import, each static call, and the comments that mention the old name, so no stale reference remains.

The name is also used well beyond this file. NomenclatureListQuery3, NomenclatureListQueryCallable and NomenclatureQueryCallable4 import Converters2 and call the same methods, so each needs the same import and call-site update, including their comments. The converter class file itself has to be renamed. Any @TypeConverters annotation on the database or entities probably references the class literal, and that needs a look as well. A project-wide search for "Converters2" should come back empty afterwards. Otherwise the build fails on the first missed import, which at least makes a miss easy to find.

Null handling deserves care even in a rename. Each nullable text column is still checked with isNull and turned into a null string before conversion. The rename must not reorder these reads or drop the null check. The non-converted reads around them, such as the Long ids and the focused flag read from an int, stay as they are. The converters themselves are untouched, so whatever toBigDecimal or toTemplate does with a null or malformed string stays the same.

For testing, the main check is compilation: with the old class gone, any leftover reference fails the build. Beyond that, a DAO test should insert a nomenclature row with decimal text, a template string and a status, and confirm that the list query still returns the expected BigDecimal values, Template and status. It should also insert a row with those columns NULL and confirm the resulting fields match what the converters produce for null input, which pins down that the null path survived the rename.